The player screen and the other activities extend a base class named `c.g_2`, whose role is unclear from the name. That makes the screens hard to read and hard to maintain. They should extend the standard AndroidX app-compat activity directly, so their base and lifecycle behaviour are obvious.

ExoPlayerActivity, the full-screen player with its track-selection dialog, currently extends `c.g_2`, and so do many sibling screens: LiveActivity, VodActivity, MainMenuActivity, LoginActivity and ContextHolder. Because of that name, nobody can see what the base provides without digging into it. The player already imports AndroidX fragment types such as DialogFragment and FragmentManagerImpl, so it probably already relies on app-compat and fragment-activity behaviour, and `c.g_2` is most likely playing that role. I will switch the superclass to AppCompatActivity and add its import. I am choosing this over keeping a local alias or subclass because any project-specific behaviour that `c.g_2` adds would stay hidden under another name.

The whole family has to move together so no screen is left on the old base. Before I drop `c.g_2`, I still need to check whether it overrides anything the screens depend on, such as theme or fragment-manager access. ContextHolder ignores its Context argument and only calls the no-argument super constructor, and that has to keep compiling against AppCompatActivity. A test should confirm that ExoPlayerActivity still launches, plays a stream or an offline file, and opens the track dialog.